The match-count listener for the ongoing-matches screen uses activity fields called `ratio` and `offset`. In practice one is a row index and the other a count of matching rows. Because the names say nothing about that, anyone reading the logic that chooses between the empty-state layout and the list has to work out the fields' real roles first. The same problem shows up in the results screen and in the child listeners. The fields should carry names that state their purpose. The screens must behave exactly as they do now.

Right now the listener resets `owner.activity.ratio` and `owner.activity.offset` to zero. It walks `rows` with `ratio` as the position. It adds one to `offset` for each row whose "Macth" value is "Macth" and whose Category is "Classic Match" or "Free Fire". If `(int)(1) > offset`, it shows `contentLayout` and hides `itemList`. The logic is sound; only the names are misleading. A comment even has to explain what they mean. I'll rename them to `rowIndex` and `matchCount` on the activity and update that comment to match. The `(int)(1)` cast is pointless, since a plain `1` compares the same way against a double, so I'll drop it.

Someone might suggest replacing the activity fields with a local loop variable. I'm not doing that here. Other code may read these fields, and that still needs a look, so keeping them as fields makes the rename purely mechanical. The activity also renames `pendingAmount` to `itemIndex`, and `OngoingMatchChildListener` uses it, so that listener has to follow. The results side gets the same treatment: `balanceValue`/`rateValue` become `historyIndex`/`resultCount`, and `amountValue` becomes `itemIndex`, in `ResultsActivity`, `ResultsValueListener` and `ResultsMatchChildListener`. The string keys such as "Macth" and "Macth Key" stay as they are because they are data keys.

Behaviour should not change. A test should fix the expected results. With no qualifying rows, the empty layout shows and the list is hidden. With at least one "Classic Match" or "Free Fire" row marked "Macth", the visibility is not switched this way. Rows missing "Macth" or "Category" are skipped without failing.